In PlayActivity's room-update handling, the check that stops messaging a player who has left the room compares the participant status against the bare number 4. Readers cannot tell what that number means without looking it up. The check should say plainly that it is testing for "participant left", so it reads clearly and stays correct if the library's values are relied on by name.

When the room updates, the code refreshes onlineRoomParticipants and roomId. Then, for each of the green, red, blue and yellow players, it clears the matching canMessage flag if the flag is still set and room.getParticipantStatus for that player's participant id returns 4. That 4 is meant to be the "left" status from the games API, and the Participant class probably exposes it as STATUS_LEFT. I'll compare against that named constant in all four checks. Writing a local constant would duplicate what the API already defines, and a comment beside the literal would still leave the magic number in place.

Behaviour should stay identical as long as STATUS_LEFT equals 4. I still need to confirm that, and that Participant is imported in this file. The same cleanup is happening elsewhere, with Bluetooth mode numbers and colour literals, so this fits. A test could simulate a room where one participant reports STATUS_LEFT and check that only that player's canMessage flag becomes false while the others stay true.